On the wallet screen, pulling to refresh right after switching to the withdrawals tab sometimes leaves the refresh spinner running forever, and the same page of withdrawal records can show up twice in the list. The wallet result should always end the pull-to-refresh, whether it succeeds or fails. A newer withdrawal load should win over an older one still in flight, so each page is appended only once.

Today the wallet load posts REFRESH_SUCCESS or REFRESH_FAILED to the shared _refreshState with postValue. The withdrawal record load posts LOADING_MORE to that same LiveData. postValue only keeps the latest pending value until the main thread dispatches it. So if the record load posts while the wallet's state is still pending, the wallet state is dropped, and finishRefresh is never reached. The coroutine probably resumes on the main dispatcher in viewModelScope. That means I can assign _refreshState.value directly. The observer then sees it at once, and a later post cannot wipe it out. I keep the ordering: the state still comes before mutableWalletInfo is posted. The comment should say why the value is set and not posted, so nobody switches it back.

The doubled page comes from loadWithdrawalRecords starting a fresh coroutine on every call. A tab switch and an immediate refresh can both finish and both append the same page. I'll keep the launched Job in a field and cancel the previous one before starting the next, so only the newest result lands. The receipt loader may need the same treatment, which still needs a look. The parallel WalletViewModel elsewhere gets the same two edits. A test should cover refreshing right after switching to withdrawals. It should check that the refresh layout leaves the refreshing state and that the list holds no duplicate entries.